In the post details screen, each request for the current location starts a new Baidu LocationClient. The earlier clients are never stopped, and leaving the screen does not stop them either. They keep running and using GPS and battery. Location tracking should end when it is replaced and when the activity goes away.

Right now getPresentLocationManager builds a fresh LocationClient every time it is called. It assigns the client to the locationClient field, sets options with GPS on and starts it. Whatever client was in that field before is simply overwritten while it is still running. Nothing in the activity's lifecycle stops the current one either. So repeated calls pile up live clients, and they can outlive the activity and keep delivering callbacks into it. I still need to check whether the callback stops the client after a successful fix. If it does, the leak only shows when no fix arrives.

I'm keeping the create-per-call design and stopping the old client before replacing it. Reusing one client would mean reworking how options and listeners are set up. I'm also adding an onDestroy override that stops the client before calling super. Both spots need a null check, because the field is null until the first call. Calling stop on a client that is already stopped is probably harmless, but I should confirm that. A test should show that a second call stops the first client, and that destroying the activity stops the active one.